On Android S and newer, hiding the media controller overwrites the top bar's animation listener, which was set up when the view was created to also hide the system bars. As a result the system bars stay visible after the controls slide away. The system bars should hide together with the controller on those devices.

Right now hide() calls mTopOut.setAnimationListener(mAnimationListener) with no version check before starting the slide-out animations on mRlytTop and mRlytBottom. According to the comment I'm adding, initView already attaches a different listener to the top bar on API S and above, one that also hides the system bars. Because hide() runs later, it replaces that listener every time, so on S+ the system-bar hiding behaviour is lost. I still need to check initView to confirm exactly which animation object gets the S-specific listener.

The least invasive fix is to guard the assignment with Build.VERSION.SDK_INT < Build.VERSION_CODES.S. Older devices keep today's behaviour, and on S+ the listener set up in initView stays in place. I could instead make mAnimationListener itself do the system-bar work, but that would mean reworking its behaviour across all versions. If the import of Build is missing, it has to be added. A test on an S+ device should check that hiding the controller also hides the system bars. It should also check that mIsDoingAnimation still clears, so later hide() calls aren't stuck being skipped.